The bonus party row in the bonuses list no longer builds against the current version of the shared UI and time library. The library has dropped the separate "with environment" controller interface and renamed the infinite time constant. The row should keep behaving exactly as before: amount as "0.00" plus the currency string, "∞" for parties that never expire, otherwise "to" followed by a dd.MM.yyyy date.

Today ItemViewController extends BaseGenerativeSetStateViewController<BonusParty> and also implements BaseGenerativeSetStateViewControllerWithEnv<BonusParty, AndroidViewScope>, importing AndroidViewScope for it. It decides whether a party has no real expiry by comparing expirationTime with Time.positiveInfinity. The library update that other screens are adapting to takes away that separate WithEnv interface. TransactionsViewController drops BaseGenerativeViewControllerWithEnv and still reads environment.context, so the environment probably comes straight from the base class now. Time constants also move to capitalised names, since the auth flow switches to Time.EpochStart. So the fix here is small. I drop the second supertype and its two imports, and I rename the constant to Time.PositiveInfinity, both in the comparison and in the comment that explains it.

I keep the equality check against the infinity constant. I don't switch to a compareTo-based check or anything else, because the aim is the same output and not new logic. Nothing in this row reads the environment directly, so dropping the interface shouldn't affect initSubject. A test should pin down both cases. A party whose expiration equals Time.PositiveInfinity shows "∞". A finite date shows the lowercased "to" string followed by the dd.MM.yyyy text. The amount still uses "0.00" followed by the currency string. Other users of the old names elsewhere in the project still need a check.